In `findCurrentLayout`, the current moment is held in a variable named `cal`. The name suggests a Calendar, but the value is an `Instant`, and that misleads anyone reading the date comparisons. The variable should be renamed to say it is the current time. Behaviour must not change.

Right now `findCurrentLayout` takes `Instant.now()` into a local called `cal`. It then keeps the layouts that have a non-empty `startDate` no later than that instant. Among those it picks the one with the smallest millisecond gap to now, and if none qualify it falls back to the first layout with an empty `startDate`. The name `cal` looks like it comes from an older Calendar-based version. It now reads badly next to the comment explaining that the current instant is compared against start dates parsed at +8. Calling it `now` matches that comment and the value's type.

This is a pure rename across its three uses: the filter, the subtraction in `minByOrNull`, and the declaration. There is no reason to restructure anything else, such as parsing each start date only once, because that would mix a behavioural risk into a naming cleanup. Existing tests, if any, should still pass. If a test is added, it should pin down the selection and fallback rules unchanged.